The likes tab on a moment's details page does not work as it should. It does not reliably list the users who liked the moment, page by page, and it does not refresh when I like or unlike. Tapping a liker only opens their page, so I cannot follow them or start a chat from the row. Each liker should appear once, my own like included. Tapping a liker's face should open their page. Their follow word should follow them, or open the chat once I already follow them.

Today case 2 of CallbackDispatcher handles the whole click itself. It casts the target to LikeUserAdapter, reads the LikeUserItem at the clicked position, parses its uid (0 when null), and starts WastorUserInfoDetailsActivity. It never looks at which view inside the row was clicked, so every tap opens the profile. The row's behaviour now depends on the view: the avatar opens the page, and the follow word either follows the user or opens the chat. That choice needs the fragment, which knows the follow state and updates it when a follow event arrives.

So I want the dispatcher to hand the click to a static LikeListFragment.onLikeUserClick. It passes the adapter target, the fragment as the argument, and the adapter, view and position. The fragment builds the adapter with CallbackDispatcher(likeAdapter, this, 2), so argument is the fragment. After that, the user-page import in the dispatcher is no longer used. The fragment becomes a ListFragment backed by a paging loader. A test should check three things: the tab lists every liker across pages exactly once, the viewer's own like is in the list, and tapping a liker's face opens their page.